Room-backed cache flows, here for DynamicCardInfo and ReleasedTncs, are built through an unclearly named helper, `c_2.o`, that lives under the Glide package. This makes the intent hard to read and ties database observation to an unrelated image library. Callers should instead use Room's own coroutine flow builder, as non-transactional observations of the same tables.

Today `cacheFlow` in `CachedFetch` switches on `mode`. In mode 0 it casts `localSource` to `LegacyServiceCacheDataSource` and observes "DynamicCardInfo" with `StatementBlock(14)`. Otherwise it observes "ReleasedTncs" through the `releasedTncsDao` database with `DaoStatementBlock(dao, 13)`. Both calls go through `com.bumptech.glide.c_2.o`. That name says nothing about what it does, and its package suggests Glide rather than Room. I am switching both branches to `androidx.room.coroutines.createFlow`. It needs an explicit in-transaction flag, which the old helper never took. I pass `false` so the query is not wrapped in a transaction. I believe that matches the old behaviour, but I still need to check that.

The database argument, table-name arrays and query blocks stay exactly as they are, so invalidation still follows the same tables. The same swap applies to every other `c_2.o` caller in the project. Each one gets the new import and loses any Glide import, and `a_2` stays where it is used. A test should confirm that each flow emits again after a write to its named table and emits the same values as before.